The addPlayer settings test expects result code 8 only for a line with a stray trailing field after the weight, height and "A2" values. That says nothing about the same player line without the extra field. That ten-field line should also give code 8, and the test should say so.

The assertion feeds addPlayer "addPlayer,Blue,Bo,Ray,A18,Male,01/02/2003,62,171,A2,x" and expects 8. The trailing "x" probably makes the line fail a field-count check, so the test passes whatever addPlayer does with the optional values. That hides whether the ten-field line, ending in 62, 171 and "A2", is really rejected with code 8. I am not sure from the test alone what code 8 stands for. It may be a bad optional value such as "A2", or something about this player on team Blue. I need to check addPlayer's branches before relying on either reading.

I will drop the stray field so the assertion reaches the branch it is meant for. If addPlayer does not return 8 for that line today, that is the fix the production side needs. The other assertions in the method (9, 6 and 7 for the preset team, the unknown team and the case-mismatched name) stay as they are and should keep passing. A line with an extra trailing field may now give a different code. That case probably deserves its own assertion once I know which code it should give.